Several rules on the main skins screen break in ways users can see. "Select random" can draw a skin that is already ticked and count it as new, so a free row is left unticked. "Select from position" stops at the wrong row once the start is past the first few. Opening the "new" filter before the category list arrives can crash, and with no server at all the screen stays empty even though a skins list is stored. Random and positional selection should fill only free rows, and both filters should work without a server.

In SelectableAdapter, checkRandom only looks at selectedItems inside the loop over the drawn set. With an empty set that loop never runs, so an already ticked position passes as a fresh draw. selectPositionSkins sets its end to the smaller of count + 1 and getItemCount(), which ignores the start. From position 2 with a count of 2 it stops after one row, not after two. In MainActivityViewModel, the categories onFailure callback only logs t.getMessage(), and that can be null. It never selects "allSkins", so the stored list is never shown offline. The "new" and "favorite" branches walk skinsList, which is still null before the list is loaded.

The fixes stay small and local. The ticked check moves ahead of the loop. The end becomes start + count, still capped by the item count. The failure path logs String.valueOf(...) and selects "allSkins", just like the null-body path already does. The two filter branches treat a null skinsList as empty, which is simpler than blocking the menu until loading ends. The view-model comment about failures changes with it.

In this test class I pin each rule. In several rounds I tick every skin and leave only the ad row free, then call selectRandomSkins(24) and expect SKINS + 1 selected. With row 3 ticked, selectPositionSkins(2, 2, ...) must return exactly {2, 4}. A separate test uses runSplash to store the list. It then points AppConfig.BASE_URL_PROPERTY at a loopback ServerSocket that accepts but never answers, so categories stay pending. I click nav_new and expect an empty adapter and no crash. Last, the test points the base URL at a port where nothing listens, builds the activity again and waits for stored skins in the list.